The home screen's banner carousel is held in a public field of MainFragment called viewPager4. The name says nothing about what the field is, and it hints that three other pagers exist. The field is also read from outside the fragment: the swipe listener, the page-change listener and the home-screen test all reach into it. So anyone working on the banner has to work out what "viewPager4" means. I want the field to have a name that says it is the banner pager. Behaviour must not change: the same looping pager, the same swipe handling and the same tests.

MainFragment declares `public ExtendedViewPager viewPager4`. setupViews assigns it from the `viewpager` layout id, and it is used in several places. refreshPager sets the adapter on it, calls notifyDataSetChanged and starts it at item 2, the first real banner after the two padded copies. The scroll handling moves its Y with ObjectAnimators. PagerSwipeListener reads getCurrentItem and the adapter count so it can wrap at either end. BannerPagerChangeListener refreshes the adapter. MainFragmentTest asserts a count of 5 for the single published banner and checks that the page is opaque and nothing overlaps it. Every one of these uses treats the field as the banner pager, and the "4" is just noise. The comment in onResume that talks about "a new viewPager4" carries the same noise.

I'm renaming the field to bannerPager and leaving it public. Making it private with an accessor would mean touching both listeners in a larger way, and that changes nothing for the reader. The name fits beside the other banner fields already there: banners, bannerImageViews, bannerIndex and bannerRevealRunnable. I'm keeping the layout id `viewpager` as it is. Renaming the id would spread into resources and possibly into other code, so it probably deserves its own look later.

The rename has to reach every reference in the same step, or the build breaks. That means the declaration, the findViewById assignment, refreshPager, both animator blocks, the onResume comment, both listeners and the test. A search for viewPager4 across the project should come back empty afterward, because reflection or other uses might exist elsewhere. The test needs no new assertions. It should pass unchanged once it refers to bannerPager: the adapter count of 5, the visible page drawn with alpha 1, the opaque background, the check that nothing lies over it, and the click that opens the web view.